The logout bottomsheet flow carries its configuration as phone-confirm properties. This happens even though the activity reads them from the "passport-logout-properties" extra. The flow should use a logout-specific properties type throughout, so that the states, the view model, the token continuation and the argument check agree on what the logout screen actually receives.

Right now the Delete state holds a PhoneConfirmProperties, and so does the Logout state. LogoutBottomsheetViewModel.properties, LogoutTokenContinuation and LogoutActivityArgsChecker use the same type. The checker casts the parcelable under "passport-logout-properties" to PhoneConfirmProperties and names that class in its "Bundle has no …" error. The logout screen is borrowing another flow's type. That ties it to phone-confirm changes and makes the missing-extra message misleading.

I'm switching every use in this flow to LogoutProperties. That covers the field and constructor parameter in Delete and Logout, the view model field, the continuation's property, and the cast and message in the checker. I'm not adding an adapter or converting at the boundary. A simple type swap keeps one source of truth. The callers that build the intent, and whatever puts the parcelable into the bundle, probably need updating too, because a PhoneConfirmProperties put under that key would now fail the cast. A test should pin down three things: a bundle holding LogoutProperties passes the check, a bundle without it throws an IllegalStateException naming LogoutProperties, and the Delete and Logout states keep the properties they are given.